The callback in StartNewGameCallback uses misleading local and parameter names, such as "items" for the error and "texts" for the result. Renaming them to match what they hold makes the launch flow easier to follow and review, with no change in behaviour.

Right now `callback` takes `argsOne`, `texts` and `items`. The third is an `Error`, and the method checks it for null to decide whether to forward the failure to `resultCallback` or start the game. Inside the success branch, `u` holds the game `JsonObject` from `arguments.getGame()` and `hm` holds the `StartNewGameResponseHandler`. None of these names says what the value is, and "items" for an error actively misleads. I'm renaming them to `obj`, `result`, `error`, `game` and `handler`.

This is a pure rename. The logging call, the null check, the forwarding of all three values in the same order, reading `xtk` before the request, and the `launchGame(params).enqueue(...)` call all keep their current logic. Parameter names don't affect the override signature, so nothing outside this method has to change. Existing tests should pass unchanged, and no new behaviour needs a test.